In the view-binding classes, the bind methods track the resource ID of the lookup just attempted in a local variable with the opaque name `i`. It does real work: it is reused across a long nested chain of lookups and finally passed to getResourceName to build the "Missing required view with ID" message. With a name like that, readers have to trace the whole method to see what it holds. The wanted outcome is a descriptive name, used the same way across the binding classes. The lookup order, the null checks and the exception message must stay exactly as they are.

Right now BannerSectionBinding.bind declares `int i = R.id.labelLayout` and then, before each nested lookup, sets `i` to the next ID (actionText, iconImage, itemLayout1 through itemLayout4, bannerView, and on down to label3Text) and passes it to ViewBindings.findChildViewById. If any lookup returns null, control falls through the nesting to the end of the method. There `view.getResources().getResourceName(i)` turns the last attempted ID into a name, and a NullPointerException is thrown with "Missing required view with ID: " concatenated in front. The variable carries meaning all the way to that error path, yet its name suggests a loop counter. The comment above the chain already has to explain what `i` holds, which shows the name isn't doing its job.

The fix I want is only a rename: `i` becomes `id` in every assignment, every findChildViewById call and the getResourceName call. I'm not restructuring the method. The nesting could be flattened into early returns, or a helper could take a list of IDs, but either change risks altering which ID gets reported when several views are missing. The existing comment warns explicitly that order matters. A pure rename leaves the lookup order, the control flow and the message text unchanged. The btnShareTo lookup uses app.res.ViewIds.btnShareTo directly and never touches the tracked variable, so I leave it alone. Any later lookups that follow the same pattern also set what gets reported.

I also need to update the comment, so it describes `id` rather than `i` and its explanation still matches the code. The comment near the throw only talks about behaviour and the labelLayout example, so it can stay as it is.

For consistency, the same rename goes into the sibling binding classes. ScrollDetailBinding follows the same nested pattern, and its comment about the cast notes that the tracked ID stays at detailContainer. That comment needs to say `id` too. SimpleImageBinding has a single lookup and a direct throw, and it gets the same rename. I should probably search the rest of the project for other bind methods that use `i` this way, so the convention isn't left half-applied. I also need to check that no other local or field called `id` exists in any of these methods, since that would cause a compile error or shadowing. Going by the method bodies I'm editing, none does, but it's cheap to confirm in each file.

There are no new edge cases, because behaviour doesn't change. A missing first view still reports labelLayout. A missing later view still reports the first absent one in the chain. In ScrollDetailBinding, a root that isn't a NestedScrollView still fails with ClassCastException, and only after headerImage and detailContainer are found.

Tests should pin down the behaviour the rename must not disturb. Binding a view with every required child should succeed. Binding one that lacks labelLayout should throw a NullPointerException whose message is "Missing required view with ID: " followed by labelLayout's resource name. When two views are missing, the message should name the earlier one in the chain. Similar checks for SimpleImageBinding and ScrollDetailBinding would confirm that the shared pattern still holds after the rename.